Applying settings in the JDK panel crashes when no JDK renderer is attached. The apply step should still record the selected mode and report whether anything changed. It should only update the JDK name when a renderer is actually present.

The apply method reads the selected mode from modeCombo and the selected name from jdkCombo. It compares them against modeHolder.getMode() and renderer.getJdkName(), then writes the mode back and calls renderer.setJdkName with jdkCombo.getSelectedJdk(). Both the comparison and the write dereference renderer without checking it. A panel built without a renderer therefore throws a NullPointerException as soon as settings are applied, even when only the mode changed.

I'll treat a missing renderer as having nothing to compare. When it is absent, the early return depends only on whether the mode matches, and the setJdkName call is skipped. The mode still gets saved in that case. I'm guarding at the use sites rather than substituting a dummy renderer, because the change stays local this way and doesn't create an object for nothing. Tests should cover three cases. With a null renderer and an unchanged mode, apply returns false. With a null renderer and a changed mode, it returns true and modeHolder updates. With a renderer present, behaviour stays as before.